The custom splash screen no longer follows the current splash flow. It still opens home or login straight after the version check, prints the raw version result as text, and writes messages into a message view. The other splash screen now waits for master data, then opens the currency screen if no currency is saved, or the main screen otherwise. The custom splash should match that: check the app version on the result, show messages in the version code view, and hand off through the same currency/main routing. Its notification-permission handling should also read clearly.

Right now the activity gives the view model a `SplashInput` through `setupInput` and uses `observe` for everything. The version result goes straight into `versionTextView` and messages go into `messageTextView`. `openHome` and `openLogin` each start the emitted intent and finish. `forceUpdate` starts its intent and then calls `finishAffinity`. The view model now exposes `currencyMissing` and `masterDataReady`, which decide whether the user sees the currency screen or the main screen. `SplashScreenActivity` has already moved to that pattern, so this screen is the one left behind.

I'll follow what `SplashScreenActivity` does and not invent a separate scheme. I'll switch to `bindInput` with a bindings object built from the activity. That object reads public fields on the activity: `retryEvent`, `timeoutEvent`, `successEvent` and `failureEvent`, plus `getUserData()`. So I expose those the same way.

One difference stands out. Here `timeoutEvent` maps to `readySubject`, while the other screen maps it to `closeSubject`, the subject that ends the permission step. I need to confirm which one should start the version check on this screen. `shouldShowBackButton` becomes a `getShouldShowBackButton()` override, matching the base class change. Observing moves to `subscribeTo`.

For the result handlers:
- The version result passes its data, when present, to `checkAppVersion`. It no longer prints it.
- Messages go to `versionCodeTextView`.
- `masterDataReady` and `currencyMissing` are routed through callback objects tied to this activity.
- `forceUpdate` only calls `finishAffinity`. The comment says only the update screen should remain, so I still need to check that the update screen is opened on the version-check path, probably inside `checkAppVersion`.

In the permission result handler, the first grant value is read through a call whose name is unclear. I'll replace it with `grantResults.first()`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The settings dialog call becomes `showPermissionDisabledDialog`. `first()` throws on an empty array, so I need to confirm the surrounding branch already rules out an empty result.

A test should pin down the routing:
- With no saved currency, the currency screen opens.
- With a saved currency, the main screen opens and the splash finishes.
- A version result with null data does not call `checkAppVersion`.
- A message lands in `versionCodeTextView`.
- A force update leaves only the update screen on the task.
- A denial with and without rationale reaches the right dialog.